The login-log tab on the admin stats screen renders each entry as the generic user row: nickname, phone and one dot-joined line of method, device, app version and IP. A purpose-built login-log card body already exists but is unused here. The tab should show each log with that dedicated card.

Today tab 1 of AdminStatsScreen renders each LoginLogEntry through UserRowCard. It crams loginMethod, deviceModel, appVersion and ipAddress into one string, with createdAtStr as the footer. A card body for a single log, LoginLogCardContent, already exists as a ColumnScope invoke. But it is private, and its file imports Spacer from the wrong package, so it probably doesn't compile as written. LoginLogsListContent also calls a lowercase loginLogCard that should point at the same card.

I'll make LoginLogCardContent internal and fix the Spacer import to foundation.layout. Then I'll add an internal LoginLogCard composable next to UserStatCard that wraps the content in a full-width rounded Card, and use it in both places. After this UserRowCard serves only the usage-log tab, so its doc comment should say that. Reusing the existing content class beats adding more formatting to UserRowCard, which stays generic. A test should check that a login-log row shows the entry's fields through the new card, and that the usage tab is unchanged.